In the CrProcessMgr methods that build the required, optional and read-only field attribute data, the node found by `GetFirstObjectNodeByName` is always stored in a variable called `firstPostnode`. Nothing in these methods concerns a "post" node. The found node is a REQ_FIELD, OPT_FIELD or READ_ONLY_FIELD element for a transition, a CR process or a life cycle. The misleading name makes these near-identical methods harder to read and review. Each local should be named for the kind of field node it holds. Behaviour and generated output must not change.

Each of these methods does the same thing. It starts a StringBuilder with a "CR_PROCESS_DATA..." header. Then it looks up one child element by name with `GetFirstObjectNodeByName`, scoped either to a TRANSITION, a CR_PROCESS or a LIFE_CYCLE parent. It then hands that element to `GetFieldAttributeData`, `GetCRPFieldAttributeData` or `GetLCFieldAttributeData` and appends the serialized result. Every method keeps that element in a local named `firstPostnode`. The element names being searched for are "OPT_FIELD", "READ_ONLY_FIELD", "CR_PROCESS_REQ_FIELD", "LIFE_CYCLE_OPT_FIELD" and their role-prefixed forms. None of them is a post node. The name is unclear and probably got copied from one method to the next.

The fix is a pure rename, applied per method so that the local matches what it holds. It becomes `reqFieldNode` where the lookup targets a REQ_FIELD element, `optFieldNode` for OPT_FIELD, and `roFieldNode` for READ_ONLY_FIELD. The builders in these methods already follow that split, as in `reqFieldAttrData`, `optFieldAttrData`, `roFieldAttrData` and the `lc`-prefixed ones. The new names line up with the code beside them, and someone reading a method sees the kind of field straight away.

I considered one shared name such as `fieldNode` for all of them. That would be shorter, but it throws away the information that tells these copy-paste-shaped methods apart. When the bodies are this alike, the variable name is one of the few cues that shows which one you are in. I also considered pulling the repeated lookup-and-serialize pattern into a helper. That is a larger change with real risk, because each method differs in its index arguments, the numeric codes passed to the attribute helpers (14, 15, 16, 10, 11, 12, and the 0/1/2 role variants), and its null and error handling. That belongs in a separate effort, not a naming cleanup.

Each variable is a method-local declared inside its own try block, so the renames cannot collide with one another. I still need to check that none of the new names shadows a field of the same name in CrProcessMgr or its base class XmlMgrBase. Every use must change together: the declaration, the assignment, the null check where there is one, and the argument to the attribute helper. If one is missed, the code either won't compile or will read a stale name. The string literals passed as element names and attribute keys stay exactly as they are. So do the comments describing the empty-array and error behaviour. The methods differ in how they guard the lookup result. Some check `hasChildNodes` and test for null, and one of the prefixed READ_ONLY_FIELD transition methods does neither. I am not changing any of that here, and it deserves its own look.

Since nothing else references these locals, no other file should need to change. The method signatures and return values are untouched, so callers are unaffected.

No new behaviour needs a test, but existing tests should still pin down that the output is identical. Where they exist, I would run the tests that feed sample TRANSITION, CR_PROCESS and LIFE_CYCLE XML through these builders. I would confirm that the generated CR_PROCESS_DATA strings match character for character, including the index brackets and line separators. I would also confirm that the null-return paths still trigger when the attribute helper fails or the error object reports a fatal state. A clean compile is the main check that no occurrence was missed.